The splash screen's version check posts to a hard-coded server address. The same address is repeated in every activity that calls the API, and one screen uses a different address. Every request should go to one configurable server base, so moving or switching the backend means editing a single place.

Right now SplashActivity builds its checkVersion request from a string literal that contains the full host, port and the "/car-api//version/checkVersion" path. That host and port are copied into many other screens: login, the order screens, refunds, store lists, messages and so on. ConfirmOrderActivity even points at a different host from the others, which is how copy-pasted literals drift apart. I want each call site to take its base from Constant.server() and keep its own path suffix unchanged, including the double slash, so the server sees exactly the same paths it sees today. I'm using a method rather than a plain static field so the base can probably be chosen at runtime later without touching the callers again.

SplashActivity currently has no import for Constant, so I need to add it, and SelectStoreActivity needs the same import. A test should check that the checkVersion URL is Constant.server() followed by the unchanged path.